In SurveyListFragment, the private helper that starts the loading book animation is named `playbookAnimation`. That reads as "playbook animation" rather than "play the book animation," which misleads anyone reading or searching the code. The name should make it clear that it plays the book animation, and behaviour must not change.

Right now `onViewCreated` calls a private method `playbookAnimation`, which looks up the `bookAnimation` LottieAnimationView through `requireView()`, sets its asset to "book_loading.json" and calls `playAnimation()`. The lowercase "b" in the middle merges "play" and "book" into the word "playbook," so the name hides what the method does. The fix is a rename to camelCase that splits the words: `playBookAnimation`. Both the declaration and the single call in `onViewCreated` change together. The call keeps its position before `userRole` is read and before `loadSurveyItems`.

This is a rename only, so I'm keeping the body as it is. That includes the repeated `findViewById` lookup, which could be pulled into a local variable, but that would be a separate tidy-up. The method is private, so other classes can't call it. Still, I'll search the project for the old name, probably in comments or other fragments that copied it. No new test is needed. The existing build and any UI test of the loading animation should pass unchanged.